Each job test's teardown stops only the stub server, while the tests themselves begin from the app's start. Whatever else that start sets up can outlive the test and leak into the next one. Teardown should undo the whole app start, so tests stay independent.

Right now every job test, UatJobTest included, ends with an @After tearDown that calls StubServer.stop(). The tests enter the app through a shared start path, so stopping only the server is probably narrower than what was started. A later test in the same run could then inherit leftover state. I want the teardown to mirror the start, so I call AppStart.stop() instead. Its stop probably declares a checked exception, so tearDown has to declare "throws Exception". In UatJobTest the stubserver import is then unused and goes away. AppStart appears to need no import there, so the class probably shares its package.

The same swap has to happen in every test class with this teardown. Where a class sits in another package, such as LauncherTest or HttpManagerStubTest, it gains an import of com.zalleren.android.run.AppStart. Where a class still calls StubServer elsewhere, it keeps that import.

One edge needs a look: a test that fails before the app start runs. stop must then do nothing harmful, not throw a second time and hide the real failure.

A check should run several of these tests in one JVM and confirm that none sees the server or app state left behind by another.